The Robolectric tests in StartTest (and in other test classes such as MainTest) carry "J1", "J2", "J3" and similar prefixes in their method names and class comments. These codes point to a numbering scheme the code never explains, so a reader cannot tell what they mean. The codes also go stale whenever tests are regrouped. The test names should say only what each test checks, and the class comments should describe their contents in plain words. Test behaviour must not change.

StartTest today documents itself as "J1 start, J2 sign-up, J3 push token". Each test method starts with the matching code: j1_startSignsInOrOpensMainWithStoredUserAndLanguage, two j2_ methods for sign-up, and j3_registrationServiceKeepsTheTokenAndAnnounces. The part after the underscore already describes the behaviour well. The prefix only ties each test to a numbering that lives outside the code, which probably means nothing to anyone else. MainTest does the same with J4 and J13, so the clean-up has to cover every test class together, or the suite ends up half-coded.

I am dropping the prefix and keeping the descriptive remainder as is. Renaming methods to fit some other scheme would turn a mechanical change into a judgement call for no gain. Dropping the codes also loses the grouping hint, such as the two j2_ tests belonging together. That grouping is already clear from the names, signUpMakesTheAccountAndGoesOnToMain and eachSignUpCheckShowsItsToastAndSendsNothing. The class comment becomes "Start, sign-up, push token." The topics stay the same; only the codes go.

No test body changes, so behaviour cannot shift. Nothing else seems to reference these methods by name, since JUnit finds them by annotation. Still, I need to check for any build configuration, test filter or CI pattern that selects tests by a j-number prefix, because it would silently match nothing afterwards. The renamed names must also stay unique within each class. The check here is simply that the suite compiles and the same number of tests runs and passes as before.